The app-share click handler passes bare numeric literals to the Android API: a hex intent flag with a comment explaining it, and a toast duration of 1. These are hard to read and easy to get wrong. They should use the SDK's named constants, with behaviour unchanged.

Right now AppShareClickListener calls intent.addFlags with 0x30000000. A comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. In its catch block it calls Toast.makeText with a duration of 1. Both work, but the reader has to trust the comment and know that 1 means LENGTH_LONG. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG. Once the code says what it means, the comment isn't needed. These are compile-time constants with the same values, so the flags and the toast length stay exactly as they are.

This is one piece of a wider cleanup. The other share listeners, the plus-lock callbacks, the inquiry code and OfferWallLayout get the same treatment for toasts, visibility values and paint flags. I'll keep it to literal-to-constant swaps with no change in logic. The order stays as it is: startActivity first, then trackEvent, with the toast in the catch. No new test is needed. The thing to check is that the resolved flag value still equals the old literal, and that any imports this file needs are already there.